The presenter methods in LivePresenter, and in HomePersenter, SearchPresenter and ReportPersenter too, require a callback typed exactly as BridgeCallBack<Object>, and each wraps it in a ViewRequestBridge<ResponsePacket>. A caller holding a callback with any other type argument cannot pass it, because generic types do not widen, so screens must declare everything as Object. The presenters should accept a plain BridgeCallBack and build the bridge the same way. Each method must keep its current behaviour: the same model, the same model method, and its arguments passed through unchanged.

Every public method in LivePresenter has the same shape. It takes some request arguments and a BridgeCallBack<Object>. It looks up a model through ApiModleHelper.getInstance().getModle(this, ...). It calls one model method, passing the arguments plus a new ViewRequestBridge<ResponsePacket>(this, callBack). The models differ: ApiMyModle, ApiHomeModel, ApiLiveModle and ApiSelectDepartmentModel. The wrapping does not. The other presenters follow the same pattern.

The problem sits in the parameter type. Java generics are invariant, so BridgeCallBack<Object> does not accept a BridgeCallBack<Foo>. The Object argument is not a real contract. Each call hands its callback to a bridge fixed at ResponsePacket, and nothing in these methods uses the callback's type argument. Callers are forced to type every callback as Object for no gain.

I could switch to a wildcard, BridgeCallBack<?>, or make each method generic. Either way, ViewRequestBridge<ResponsePacket>(this, callBack) would then need a matching constructor signature, which I would have to check in that class. The simplest consistent choice is the raw BridgeCallBack parameter with a raw new ViewRequestBridge(this, callBack). That matches what I am doing in HomePersenter, SearchPresenter and ReportPersenter, so all presenters stay uniform. Whether BridgeCallBack and ViewRequestBridge keep their type parameters is a separate question. If they keep them, raw use still compiles, with unchecked warnings. I will look at those classes before deciding whether to silence the warnings.

Overloads need care. LivePresenter has two getColumnByColumnId methods: one takes a columnId and one takes only the callback. It also has two getColumn methods, with and without columnType. BridgeCallBack<Object> and raw BridgeCallBack erase to the same type, so the parameter lists stay distinct and overload resolution picks the same method as before. Some routing is odd but must stay as it is. The no-argument getColumnByColumnId still calls getChannel on ApiHomeModel. getArea still calls department on ApiSelectDepartmentModel. getHotContentForTourist still calls the tourist model method. Existing callers that pass an anonymous BridgeCallBack<Object> still compile, because a parameterised type converts to its raw form.

Beyond the method bodies, the ResponsePacket import in each presenter probably goes unused. I should check each file and remove the import wherever nothing else refers to it. The model interfaces, such as ApiHomeModel.getChannel and ApiLiveModle.getLiveReportHome, take the bridge as a parameter. I need to check their declared parameter types: if they expect ViewRequestBridge<ResponsePacket> or a generic supertype, the raw argument still compiles, but I want to confirm this rather than assume it. The view code that implements callbacks needs a look to see whether any of it relies on the Object type argument.

A test should pin behaviour, not types. For each LivePresenter method, using a stubbed model, I would check three things: the expected model method is called, the arguments arrive in order and unchanged, and a ViewRequestBridge wrapping the given callback is passed. That should cover getLiveReport's long parameter list, from reportTitle through areaList, and the two overload pairs. A compile-level check is also worth keeping: a call site passing a callback typed with something other than Object should now build.